The download code tracks each task's state with bare integers. 1 means running, 2 means paused or stopped, and 4 means waiting. These literals are scattered across the download container, the downloader itself and the download list adapter, and nothing documents what they stand for. A reader has to guess, and a typo would silently break status checks. The states should have one shared, named definition that every place refers to. Behaviour must stay exactly the same, and a few nearby redundancies should be tidied along the way.

Right now `download_status` on `Downer` is a plain int. `startDownload` sets it to 1 and `stopDownload` sets it to 2. `DownContainer` sets 4 when no slot is free. Its timer task skips entries equal to 2, and its running-count loop counts entries equal to 1. `DownAdapter` compares against 4 in two places to show the "等待下载..." text. Every one of these sites has to agree on the same magic numbers with no single source. I'll put named constants for running, pause and waiting in the existing util `Constants` class and import it in all three files. I'm not switching to an enum: the field is a public int read directly by the adapter, and keeping the int values unchanged avoids touching any persisted or compared values elsewhere. The constants must keep the values 1, 2 and 4.

While I'm in `DownContainer`, the `cacheTime` local is a boxed Integer used only once as the timer period. I'll inline the 3000 directly, which keeps the 1000 ms delay and 3000 ms period the same. The `(Integer)` cast in building `max` is also pointless, since string concatenation with an int gives the same text. In a separate file, `ChangeOrientationHandler` compares booleans with `== false`. I'll write those as negations, which is purely stylistic.

The edge cases are unchanged. The adapter still dereferences `down` without a null check after `addDownload`, but that is out of scope here. A test should pin that `startDownload` yields the running value and `stopDownload` the pause value. It should also check that a task added while slots are full reports the waiting value. The running count and the timer's skip-paused behaviour should match before and after.